EmojiTransformHelper currently extends app.render.PageUtils, a rendering utility that has nothing to do with emoji view integration. It should be a proper emoji2 views-integration helper, so that EmojiTextViewHelper can hold it and forward to it as one.

Right now EmojiTransformHelper extends PageUtils. By its doc comment, its job is to add or remove its EmojiInputFilter and EmojiTransformationMethod on a TextView depending on enabled. That role has nothing to do with page rendering. The same wrong base shows up across the emoji code: EmojiTextViewHelper, ShutdownAfterCallback and LoadResultCallback all extend PageUtils too, and MetadataLoader.load takes a PageUtils. I'm retyping those as well. The helpers become EmojiTextViewHelper.HelperInternal, and the callbacks become EmojiCompat.MetadataRepoLoaderCallback. As a result, EmojiTextViewHelper's helper field holds a HelperInternal subtype.

I'm changing the superclass to HelperInternal and importing EmojiInputFilter and EmojiTransformationMethod from androidx.emoji2.viewsintegration. The filter field, enabled and textView stay as they are. The overridden methods still need a check against HelperInternal's signatures, and any remaining PageUtils references in other files still need a look. A test should confirm that the filter and transformation method are attached when enabled is true and removed when it is false. It should also check that the case where the TextView is using PasswordTransformationMethod is handled correctly.